Several content pages (the horizontal news page, the horizontal feed page, and the tube panel and its episode list) each copy the same lifecycle wiring. Resume and pause go to the page's widget holder. Tearing down the view stops the holder and unbinds and destroys the presenters. The copies have already drifted: only the feed page guards against unbinding presenters that were never bound, or clears its presenter afterwards. I want one shared, consistent page lifecycle for these fragments, so every page tears down the same way and a fix lands in every page at once.

Right now HorizontalNewsFragment extends the platform Fragment. It keeps its own Presenter<NewsPageState> and a NewsPageState field only so that onResume, onPause and onDestroyView can reach state.mWidgetHolder. onDestroyView stops the holder, then always calls unbind and destroy on the presenter, and never clears it. The feed fragment does the same work but binds later, from a callback, so it tracks mBound and nulls mPresenter. The two tube fragments copy the news version. Four nearly identical blocks have drifted, and that drift is the real problem.

I'll move the wiring into an abstract base fragment that owns a protected Presenter<?> mPresenter, a WidgetHolder mWidgetHolder and an mBound flag. It offers bindPresenter(...), which binds and records that it did. The base forwards resume and pause to the holder. On destroying the view it stops the holder, unbinds only if bound, destroys the presenter and nulls it. I'm taking the feed page's stricter teardown as the shared one rather than the news page's looser one, because the feed page genuinely can be torn down before its deferred bind runs.

For the news page, the fragment-level state field goes away. Assigning mWidgetHolder = state.mWidgetHolder = new WidgetHolder(root) keeps the presenters' view of state unchanged while the base gets the same holder instance. Binding goes through bindPresenter(state). The presenter field's static type changes from Presenter<NewsPageState> to a wildcard, so I need to check that its construction and the addPresenter calls still compile against the inherited field. The holder is assigned in onCreateView before start(), so it is set by the time onResume runs. TubeEpisodeListFragment keeps its own onDestroyView and still clears the recycler adapter, but only after calling super. The old order stays: teardown, then adapter clearing.

Tests should check that resume and pause reach the holder. When the view is destroyed, the holder should stop, unbind should run exactly once, then destroy should run, and mPresenter should end up null. On the feed page, destroying the view before the deferred bind should destroy the presenter without calling unbind. Two small behaviour changes are worth noting for the news and tube pages: their presenter is now nulled after teardown, and unbind now depends on the bound flag. Since they bind synchronously, neither should be visible.